Searching documents on the device does not behave as users expect. Typing the start of a document code, access request or description returns nothing, or only odd matches, instead of every document that begins with that text. Users who should see another user's documents through alternative access also do not see them. The lookup by document code also returns documents from every company, not just the one selected. Searches should match by prefix, honour alternative access by name, and stay within the current company, so that the lists on the device are complete and correct.

The queries in DocumentosDao build LIKE patterns with the plus operator, as in `Id like :informacao+'%'` and `:acessoAlternativo LIKE '%' + UsuarioPropriedade + '%'`. Room runs these against SQLite, and in SQLite plus is only arithmetic addition. It never joins strings. Both operands are converted to numbers first. Text that does not start with a number becomes zero, and a numeric prefix keeps only its numeric value. So the pattern is never "text followed by %". A search for "ABC" turns into a LIKE against 0, and a search for "12" turns into a LIKE against 12, which acts like an exact match with no prefix at all. The alternative access clause fails the same way: '%' plus a user name plus '%' is a number, so the check that acessoAlternativo contains UsuarioPropriedade almost never holds.

The fix in SQLite is the string concatenation operator, `||`. I will replace every `+` that joins a pattern in findByCodigoDocumento, findByCodigoDocumentoUsuario, findByInformacaoDocumento, findByInformacaoDocumentoUsuario and findAllDocumentoUsuario with it. One option is to build the pattern in Kotlin, passing "$informacao%" from the callers. That would move the logic into every call site and still leave the acessoAlternativo clause, which needs a column value inside the pattern, to be handled in SQL. Using `||` keeps the method signatures and the callers unchanged, and treats both kinds of pattern the same way.

While I am in findByCodigoDocumento, I notice that it takes empresaReferencia but the query never uses it. As a result it returns matching codes from every company. Every sibling query filters on `EmpresaIdServidor = :empresaReferencia`. I will add the same condition here so that this lookup respects the current company like the others. This changes results for any caller that relied on cross-company matches, so I probably need to check how the method's callers use it. The ordering clauses, the `:nomeUsuario = ''` switch that turns the user filter off, and the `tipo = 'DEFAULT'` shortcut all stay as they are. findAllDocumento uses no LIKE pattern and is left alone.

On edge cases, a null informacao yields `NULL || '%'`, which is NULL. LIKE against NULL is never true, so no rows match. That is the same outcome as before. A row whose UsuarioPropriedade is NULL makes the concatenated pattern NULL, so the alternative access clause is simply not true for that row. It can still pass through the other branches. SQLite's LIKE is case-insensitive for ASCII letters by default, so prefix searches will match regardless of case for those letters. Characters such as % or _ typed by the user still act as wildcards, because nothing escapes them. This fix does not change that.

I have not confirmed whether anything else in the project uses the same `+` idiom in other DAOs. It is worth searching for `+'%'` across the data layer, because the same mistake probably appears elsewhere.

A test against an in-memory Room database should pin this down. Insert documents for two companies, with codes and descriptions that share a text prefix and a numeric prefix. Then check the following. A prefix search returns every matching row and only for the given company, including through findByCodigoDocumento. A non-numeric prefix finds rows. A numeric prefix finds codes that extend it, not only the exact code. With nomeUsuario set, a document owned by another user whose tipo is not 'DEFAULT' appears only when acessoAlternativo contains that owner's name. An empty nomeUsuario returns all of the company's rows in Data and Id descending order.